The video preload manager misbehaves when several threads use it at once. Asking which video is currently downloading can crash if the queue is emptied at that moment. Cancelling by video ID crashes on queued entries that have no media info. Cancelling by batch drops entries from the queue without marking them cancelled. An interrupted polling thread loses its interrupt and keeps waiting until the timeout. Cancellation and concurrent access should work without crashes, cancelled work should be marked as cancelled, and an interrupt should stop the wait.

The `startPreloadDownload` overloads check `realTimeMediaInfoCacheQueue` for emptiness and then call `get(0)` several times. They read the head's info and service ID, log it, and return it. These methods are `synchronized` on the manager, but the field comment says the removal loops guard on the list's own monitor. Removing entries therefore does not take the same lock. Between the emptiness check and any later `get(0)`, another thread can clear the queue or replace its head. The result is an index exception, or a log line and return value that describe different entries. Given the `CopyOnWriteArrayList` import, the queue is probably that type, so `toArray()` returns one consistent snapshot. I plan to take the head from the snapshot once and use that single `head` reference for the checks, the log and the return.

I could instead synchronize on the list inside `startPreloadDownload`. That would hold the list monitor while `startPreloadingVideo` runs. I would then have to check what that method locks, and it risks lock nesting. A snapshot is cheaper and enough, because the method only needs to answer from one stable view. It does not need to stop the queue from changing afterwards.

The cancel-by-VID loop calls `mic.getMediaInfo().mVId` on every entry. Entries created through the `VideoInfo` path probably carry no `MediaInfo`, so that call can throw. The call sits inside a loop that is also removing entries. I am adding a null guard so those entries are skipped and not matched. The cancel-by-batch loop removes matching entries but never calls `setCancel(true)`. The VID loop does call it, and the polling code apparently relies on that flag to end early. Without it, a batch-cancelled entry can probably keep working until it times out. I am setting the flag before removal so both cancel paths behave the same.

The polling loop sleeps 100 ms at a time and gives up after 15000 ms. Right now it catches `InterruptedException`, prints the trace and keeps polling. The interrupt status is cleared when `Thread.sleep` throws, and the catch never restores it. Code higher up on that thread therefore cannot tell it was asked to stop, and the entry stays queued until the timeout. I am restoring the interrupt with `Thread.currentThread().interrupt()`, removing `nowMediaInfoCache` from the queue as the timeout and cancel paths already do, and returning. The comment above the loop needs updating to match. I still need to check whether callers expect a callback after an interrupt. Returning silently may leave a listener waiting, and that deserves a look.

I am also making `mVideoLoadManageInstance` `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread could see a partly built instance. That is the only reason for the change, and I still need to confirm how the getter is written.

Tests should cover several cases. One empties the queue while `startPreloadDownload` runs and expects no exception, plus a return value that matches the logged ID. One cancels by VID while a queue entry has a null `MediaInfo`. One checks that batch cancellation sets the cancel flag on removed entries. The last interrupts a thread blocked in the polling loop and asserts that it returns promptly, the entry is gone from the queue, and `isInterrupted()` is still true afterwards.